The enrolment forms and the log-in screen share two small helpers: one reads the text typed into a field, and one starts a new map with the student's name and ID entries. Today they sit in a class called a_2, in a package c.a.a.a apart from the rest of the app's shared code, and their methods are named A and p. Anyone reading these screens has to open that class to learn what a call does. The helpers should have clear, descriptive names and live with the other shared support code. Nothing the screens do should change.

In this activity, onClick reads every form field through a_2.A. That is twenty-two calls, one for each EditText from namStud through welaya. According to its own comment, A does only one thing: it returns field.getText().toString(). Further down, each of the four religion and gender branches (Muslim or Christian, male or female) builds its map with a_2.p("namStud", sNamStud, "idStud", sIdStud). p creates a new HashMap<String, Object>, puts those two pairs into it, and returns it so the caller can add the remaining fields. Both helpers are simple. The problem is that their names say nothing, and their package, c.a.a.a, sits apart from app.support.common, where the listeners and Levels already live.

I plan to move the class into app.support.common and give it and its methods names that describe them: FormUtils, textOf and mapOf. The Javadoc already describes the class as helpers that the forms and the log-in screen share, so a name about form handling fits. Because the bodies stay the same, the move is a pure rename and carries no change in behaviour.

I considered two other routes. One is to inline field.getText().toString() at each call site. In this file alone that means twenty-two expanded reads, and the same again in enrol_set3, which is more noise rather than less. The other is to leave a_2 in place and add wrapper methods with better names, but then two names exist for the same thing and the unclear one never goes away. Moving and renaming the one class keeps a single definition that every screen uses.

The move affects more than this file. enrol_set3 calls the helper by its fully qualified name, c.a.a.a.a_2.A, on every field, so those calls need rewriting and the file needs an import for the new class. logIn imports a_2 and uses A for phoneField and codeField, so its import and both calls change too. After that, I still need to search the whole project for any other reference to c.a.a.a.a_2 or its package, because a leftover reference would stop the build. In this file, the new import goes in alphabetical order among the app.support.common imports, and the old import line comes out. The c.b.e.s.c_2 import and the remoteConfig.a("prep1") lookup are not part of this work and stay as they are.

The edge cases come down to keeping the semantics exact. textOf must keep returning the raw text, without trimming and without turning empty input into null. The validation that follows, starting with sNamStud.isEmpty(), depends on getting an empty string back when nothing was typed, and logIn checks phone.length() against 11. mapOf must still return a fresh, mutable map each time, because each branch goes on to put more entries into it. The call sites assign the result to a raw HashMap, and that still compiles against the generic return type, so I can leave those declarations alone.

A test should pin down a few things. textOf should return the field's text exactly, including an empty string and any leading or trailing spaces. mapOf should return a map holding exactly the two given pairs, mapped to the right keys, and a second call should give a separate instance that accepts further puts. Past that, a successful build with no remaining references to the old class is the main check that every caller was moved.